CSS-style sibling selectors in the SVG styling code give wrong results. A rule that uses an adjacent-sibling or general-sibling combinator can fail to match elements it should match, or match ones it should not. Sibling combinators should resolve against the element's real parent so that styles apply as intended.

In the selector step matcher, the descendant combinator (value 2) already recurses with ancestorIndex - 1. The sibling branch does not. It calls childIndex with ancestorIndex unchanged and then passes ancestorIndex unchanged to matchFromIndex for the previous sibling. The ancestors stack appears to be indexed so that the element's parent sits at ancestorIndex - 1, which the descendant branch's use of ancestorIndex - 1 suggests. If so, the sibling path looks up the child position in the wrong list entry. That gives a wrong or non-positive index, so matches are missed or wrong. It also hands the sibling an ancestor index that is one level too deep.

The fix is to use ancestorIndex - 1 in both places, matching the descendant branch. I'm keeping the childPosition <= 0 guard, so a first child still fails a sibling selector. element.parent.getChildren() stays the source for the preceding sibling. Tests should cover an adjacent-sibling rule on a second child, a rule that must not match a first child, and a sibling step combined with a descendant step further up the selector.